The follow-up list for a house, along with the house list, rent list and detail screens, branches on the house type using the bare numbers 0 (own/private listings) and 1 (public pool). That meaning is scattered and easy to get wrong. These checks should use one shared, named definition so every screen agrees on what each type means.

Right now `HouseDetailListFollowFragment` picks its request URL by comparing `houseType` to 0 for `HOUSE_PRIVATE_FOLLOWING` and to 1 for `HOUSE_PUBLIC_FOLLOWING`. In `loadData` it adds `memberId` only when the type is 0. The list fragments, `HouseRentPubBusiness` and `RentDetailActivity` do the same comparisons. Because the values travel under the "bundle_house_type" extra, I'm tying them to named constants on `HouseSwitchFragment`: `BUNDLE_HOUSE_TYPE_PRV` and `BUNDLE_HOUSE_TYPE_PUB`. That fragment is probably where the type first gets chosen. Keeping the constants there, rather than in a separate config class, keeps them next to the code that sets the extra.

Behavior must not change, so the constants have to hold exactly 0 and 1. Any other value should still leave `reqUrl` unset, and `memberId` should still be sent only for private listings. The files outside the fragment package need an import for `HouseSwitchFragment`. A test should check that private and public types still pick the same URLs and params as before.